The app list screens in the drarino UI no longer match the data layer. Rows are now backed by AppNode rather than AppTraffic or AppInfo. The list item holder is its own class, and the activity exposes its row layout through getLayoutId. The adapter must build and bind rows against these types so the screens compile and render correctly.

Right now getView inflates the row from activity.getItemLayout() and creates a holder through createItemHolder. It stores the holder in the view tag and injects views with ButterKnife. On reuse it casts the tag back to the nested AppListActivity.ListItemHolder, and it binds each row by casting activity.items.get(i) to AppTraffic. The holder's bind now takes an AppNode and reads getLabel and getUid. The holder now lives as AppListActivity$ListItemHolder, and createItemHolder returns that type. So the adapter's references to the nested type and to AppTraffic are stale.

I'm keeping the adapter's structure as it is: inflate once, tag, inject, reuse. I'm only switching the holder type, the layout accessor and the item cast, since the activity and holder already define the contract. The cast still throws if items holds anything other than AppNode, so I'll update the comment to say so. The ButterKnife injectors have become generic Injector classes, so ButterKnife.inject(holder, convertView) should still resolve for subclass holders, though that needs a check. A test should cover inflating a fresh row, reusing a convertView, and binding an AppNode's label and icon.